In ByteDispatchFunction1, opcodes 5, 6 and 7 test modifier elements against the placeholder types TargetNode, SimpleTarget and ComplexTarget. These do not match what callers pass, so the code neither compiles nor behaves as intended. The tests should use the real Glance modifier types, so that the widget's modifier transform can find its background and action elements.

Opcodes 5 and 7 currently cast the argument to TargetNode and check it against SimpleTarget, and opcode 6 checks it against ComplexTarget. Those names are not the types the callers deal in. ModifierTransform at 109-117 calls source.any(OP_6) and, when it returns true, pulls a BackgroundModifier out of a fold. At 150-156 it calls process.any(OP_7) and then pulls out an ActionModifier. GlanceModifier.any hands each GlanceModifier.Element to the predicate. So TargetNode has to be GlanceModifier.Element, ComplexTarget has to be BackgroundModifier, and SimpleTarget has to be ActionModifier.

I keep opcodes 5 and 7 as the same test, because the existing comment says so and 5 probably has callers of its own. I also keep the cast-then-instanceof form so each case stays one line. A null argument still gives false, because instanceof of null is false.

This needs imports for BackgroundModifier, GlanceModifier and ActionModifier. A test should check three things: OP_6 accepts a background element and rejects an action element, OP_5 and OP_7 do the reverse, and all three return false for null.